Validating the email-receipt field can freeze the payment screen: a long address that ends up not matching, such as many letters or digits followed by a stray character, makes the check take a very long time. Validation should answer promptly and accept or reject exactly the same addresses as today.

The local part of the pattern in `PaymentEmailReceiptFragment` is written as `[a-z0-9]+(?:[\\w_-]*)*`. A plus-quantified class followed by a starred group, which itself holds a starred class that also covers those characters, gives the regex engine exponentially many ways to split one run of letters and digits. When the rest of the pattern fails, for example because no valid `@` and domain follow, the engine backtracks through every split. The cost grows very fast with input length, and this runs on the UI thread inside validation.

Both forms describe one alphanumeric character followed by any number of word characters, underscores or hyphens. So I can write it as `[a-z0-9][\\w_-]*`, which has a single way to match and accepts the same strings. I keep the dot segments, the domain, the TLD list, `(?i)` and `\\b` as they are, and I don't touch the surrounding error icon and dialog handling. Whether `hasRegexError` uses a full match or a find probably does not matter, because both forms accept the same strings, but I'll check it.

A test should confirm that a long alphanumeric local part with no valid domain is rejected quickly. It should also confirm that common valid and invalid addresses get the same results as before, including leading hyphens, dotted local parts, two-letter TLDs and listed TLDs.